On the cloud WLAN host settings screen, the 5G SSID field does not behave like the 2.4G SSID field. It applies the password input rules instead of the SSID rules, so the wrong characters can be typed or are rejected. There is also a problem on save. Once the blank-name warning or the special-character warning has been shown, later saves keep showing whichever message came first, even when the other problem is the real one. Each band's SSID should be checked by SSID rules, and the warning should always match the actual error.

Right now `ssid2g4Editor` gets a `SsidInputFilter(this, 0)`, but `ssid5gEditor` gets `PasswordInputFilter(this, 0)`. That looks like a copy slip. The fix is to give the 5G editor an `SsidInputFilter` as well. I'll pass 1 rather than 0, since the second argument probably identifies the band. It's worth checking how `SsidInputFilter` uses that value, for example in any message it shows.

The save path reuses one field, `blankWarningDialog`, for two different warnings: `setting_wireless_ssid_all_blank_warning` when both enabled SSIDs are blank, and `setting_wireless_ssid_char_warning` when `hasInvalidSsid()` is true. Each branch builds and configures the dialog only when the field is null. So whichever branch runs first fixes the text for good, and the other branch ends up showing the wrong message.

I could add a second dialog field. A smaller change that keeps the current structure is to track which warning the dialog holds with a boolean, `blankDialogForChars`. Each branch rebuilds the dialog when it is null or holds the other kind, then sets the flag to match. I prefer a rebuild to just swapping the content text because the two branches may set different button modes, gravity and listeners, and rebuilding resets all of those.

A test should trigger the blank case, then the invalid-character case, then the blank case again, and check the text each time. It should also check that the 5G field now accepts and rejects the same characters as the 2.4G field.